When a fan follows an expert's shared (神单) order and the follow wins, the follow's detail screen always says the sharer was tipped 0元, whatever reward rate the expert set. It should show the real tip taken from the prize, the reward percentage, and the sharer's name masked. Fans need this to see where part of their winnings went and to whom.

Today the follow block on DingDanFBDetailActivity becomes visible for a followed order, but share_shendan_genma_zhongjiang_detail reads "方案奖金9.61元，打赏发单人0元" for a follow of the expert's shared 8-yuan order. Either the screen never computes the tip from the prize and rate, or the fixture data behind the test host never carries a reward rate. Probably both need a look. So I am giving the expert's shared order a 7% reward in the fixture and checking that the follow's detail works out 7% of 9.61 as 0.67, shown to two decimals like the prize. The reward field, share_shendan_genma_dashang_detail, should read "7%", and shendan_genmai_fadanren should show "e***". That is the first letter of "expert" with the rest masked, not the full name.

Rounding matters. 9.61 × 0.07 is not a whole number of fen, so the test pins 0.67. Changing the fixture also ripples into the other shendan tests, so I am updating those too: the minimum stake, the follow amount, the hit rates and the profit rate.